On Android 7 and newer, taking a photo through the image picker fails. The camera intent hands the camera app a plain file URI for the output image, and the system rejects file URIs that leave the app. The camera option should work on these versions and keep writing to the same fixed output file as before.

Today getCameraPicker puts IMAGE_URI, a file URI, straight into MediaStore.EXTRA_OUTPUT. From API 24, an app that targets 24 or higher cannot expose a file:// URI in an intent leaving the app, so the camera intent fails. Older devices are fine with it. The gallery and crop paths also use IMAGE_URI, but I'm leaving them alone here; whether they hit the same problem probably still needs a look. My plan is to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and up, I wrap the same file, new File(IMAGE_URI.getPath()), in a content URI from the support library's FileProvider, using authority packageName + ".fileprovider". Below N, I keep passing IMAGE_URI. Every reader of the result stays on the one fixed file, so the class comment should say "file" rather than "URI".

This depends on the manifest declaring a provider with that authority and a paths resource that covers the external storage location of IMAGE_URI. I still need to check that, because getUriForFile throws if the path isn't covered. A Robolectric test should set the external storage directory, call takeImage on an activity, and assert that the started intent's EXTRA_OUTPUT can leave the app, meaning it is not a file URI.